The language picker window's code is hard to follow. Its list of languages is held in a field named as if it held resolutions. Its click listener's constructor calls its parameter by a meaningless name. The selection handler carries statements whose results are never used: a bare toString call on the selected tag and a local mode value that nothing reads. I want the class cleaned up so names say what they hold and dead statements are gone. Behaviour must stay exactly as it is now. Other classes across the project get the same kind of tidy-up.

LanguageWindow inflates resolution_menu_layout and stores its RecyclerView, found by R.id.resolution_rv, in a field called resolutionList. It then adds a BottomOffsetDecoration, a LinearLayoutManager and the LanguageAdapter. Everything in that list is a language entry, so the field name misleads. The lookup also casts the findViewById result to RecyclerView. That cast is probably redundant if the project compiles against a generic findViewById, and the neighbouring accelerationRoot and accelerationSwitch lookups in the same method already go without one. So I drop the cast and rename the field to languageList. I leave the layout file and view id alone, because renaming those would reach into resources other screens may share.

LanguageItemClickListener takes a LanguageWindow parameter named clazz, which I rename to window. In its selection callback, lang.toString() discards its result. The int mode = LocaleUtils.BASE is never read afterwards. Removing both changes nothing at runtime. The one thing toString() could do is throw on a null entry in langTags. That is not a real guard, though, because a later branch calls lang.equals("sys") and would throw the same way. The early return when owner is null, the "check_update" branch and the mapping of "sys" to an empty string all stay as they are.

Because the field is public, I still need to search the project for any outside use of resolutionList and update it. Otherwise the build breaks. No new behaviour needs a test. A quick check is enough: open the window, confirm the list still scrolls with its bottom offsets, and confirm that picking a language, the system option and check_update each behave as they did before.